Wallpapers built on the shared library have no common way to tease a locked feature. Each one needs its own dialog that, on OK, either opens the full version in the store or opens our landing page with the campaign query attached, plus a Facebook teaser with a caller-chosen action. Debug logging should also carry one stable tag per wallpaper, so the lite and ad-supported builds log alike.

Today WallpaperUtils only has one teaser helper that goes to the market. It takes a fixed title, image and text and always uses StringIds.teaserok as the button. Locked-feature prompts need a caller-chosen icon and button. Some also need to send the user to a landing path instead of the store. I'll add thin overloads over buildImageDialog rather than another dialog builder. The store variant wraps a MarketLinkCallback. The landing variant wraps a new LandingLinkCallback, which calls openUrl with the "http://" scheme and AppConfig's UTM query. It uses AppConfig.instance.getIconTop() as its image, so that path assumes AppConfig.instance is already set. Both reuse the title id as the body text. The Facebook teaser just passes a caller-supplied Listener through. These take an Activity, not a Context, because they are shown from screens.

The debug log call currently tags messages with AppConfig.instance.getPackageName(). That probably differs between the lite and ad-supported builds of one wallpaper. I'll switch it to getBasePackageName(), which a config like CowlandConstants overrides with a fixed package string. The guard stays: no logging unless the config exists and the build is ad-supported or lite. Tests should check that each teaser's OK fires the right callback and that the landing URL carries the query.